The OTP verification view model is out of step with how the rest of the app now fills ContactInfo, OtpData and session objects and reads preferences. The email OTP request and the verify-OTP request it builds need to follow that same style again, so the screen builds and verification reads the stored reference id the same way other OTP code does.

buildEmailOtpRequest fills ContactInfo through Kotlin property assignment: contactDetail, contactType "EMAIL", and countryCode from the user session. The verify builder sets otp to CryptoUtil.encrypt(otp) the same way. It reads referenceId through a bare PrefManager.getString call rather than through PrefManager.INSTANCE. OtpViewModel2 reads the same key with PrefManager.INSTANCE.getString3("referenceId"), and RegionUtils and PersonalDetailsScreen are moving to getString3 and explicit setters too. The property syntax probably no longer resolves cleanly against these model classes, and the static getString lookup needs a check that it hits the same store that getString3 reads.

I will call setContactDetail, setContactType, setCountryCode, setOtp and setReferenceId explicitly. I will read the reference id with PrefManager.INSTANCE.getString3("referenceId") so both OTP view models share one lookup. The values stay the same: a null email still passes through, and a missing reference id still comes back from the store as whatever getString3 returns. A test should check that the email request carries "EMAIL" and the session country code. It should also check that the verify request encrypts the OTP and holds the referenceId saved when the OTP was sent.